In the insurance shop list, loading more shops shows only the newest page's rows, and the shops already on screen disappear. Scrolling down to load more should add the next page to the ones already shown, so users can browse the full list in one pass.

When the response type is "array", the handler builds a fresh list from the "data" array, sets it on insuranceShopList with setData, and attaches a new InsuranceShopListAdapter. Nothing from earlier pages is kept, so page two replaces page one. The comment before setData says as much: the held rows are replaced by this page's rows. The fix is to seed the new list with insuranceShopList.getData() before the parsed rows are added, and to do that only when pageNo is above 1. That way a first load or a refresh still starts clean. Guarding against a null getData() covers the case where no earlier page has set data yet.

I leave the new-adapter step alone. Appending to the model and calling notifyDataSetChanged would be tidier, but it touches more code than the bug needs. A fresh adapter over the combined list already shows every row, though it probably resets the scroll position, which still needs a look. The short-page check that compares against pageSize (the literal 10) should look only at this page's rows, not at the combined list. I need to confirm it counts the parsed array and not the list size. A test should load page one and then page two and check that the adapter holds both pages in order. It should also check that pageNo 1 after a refresh holds only the fresh rows.